On the sport limit details screen, the imperial feet-and-inches conversion for stride is written out twice, once for the averaged step height and once inline for the session's average stride. The copies can drift apart and give inconsistent readings. This is a cleanup with no visible change: both values should keep showing exactly as they do now, in metric or imperial, from one shared conversion.

Right now, when CURR_UNIT is not 0, the code takes avgHeight and computes feet as avgHeight / 30.48f truncated to Int. It computes inches as the remainder mod 30.48f divided by 2.54f, also truncated, and builds a string like 5'8". A few lines later the sport.avgStride branch repeats the same arithmetic inline in a string template. The logic is the same but lives in two places. I'll define one local lambda, feetAndInches, that takes a cm Float and returns the formatted string. Both sites will call it, and the 175 cm example comment moves with it. A private method would also work, but the logic is only used inside this block, and a local lambda keeps it there. This seems to be the same kind of cleanup as the strideText helper the sport details screen uses.

The formatting has to come out identical. avgStride is passed as toFloat(), which matches the old implicit Float arithmetic. When hasNonZero is 0, avgHeight is NaN, and I believe NaN.toInt() gives 0, so the result is 0'0" in both old and new code. A test should pin 175f to 5'8", 0f and NaN to 0'0", and check that metric output is unchanged.